The service calls now report client and server failures as checked ClientException and ServerException, so the welcome sign-in screen's loader that fetches the AARP login URL no longer compiles. It should build again, and a failed request should read as "no URL" rather than crash.

The anonymous NetworkLoader for AARP_LOGIN_URL_LOADER overrides loadData() without a throws clause. Its body probably calls into the executor, whose calls now declare ClientException and ServerException, and that is why the build fails. One option is to wrap each call in a try/catch inside the override. Instead, NetworkLoader.loadData() now declares throws Exception, and load() turns any exception into an empty LoaderResult. So the override only needs to declare the two exceptions, and failure handling lives in one place instead of being copied into every loader. I import both exception types in the fragment.

The override still reuses a URL the fragment already holds, so a restart after a network change should not fetch twice. The consumer of this loader must treat a null result as a failure, and I still need to check how the fragment handles that. The same signature change reaches AccountActivity and FlowResolver. A test should pin down two things: a ClientException or ServerException from the fetch gives a null result instead of a crash, and a URL the fragment already holds comes back without a second request.